The import-settings dialog's save action and its completion callback are typed with the project's own click-action interface. Other UI code, such as the settings content, the toggle step action and the button calls, is moving to Kotlin's standard no-argument function type. As long as this class keeps the old interface, it cannot be passed where a plain callback is expected, and a finished callback cannot be handed to it without adapting. The save action should accept and behave as a standard no-argument callback.

Today SaveSettingsAction implements ClickAction, stores onComplete as a ClickAction, and takes a ClickAction in its long constructor. Next to it, SettingsContent and ToggleStepAction are switching their fields and constructors to kotlin.jvm.functions.Function0, and the Button_TCVpFMg call now casts to Function0. So this class must follow, or it will no longer fit those call sites. I could keep ClickAction and wrap it at each boundary, or make ClickAction extend Function0. But the neighbouring classes drop ClickAction outright, so implementing Function0 directly here is the consistent choice and avoids adapter objects. I import Function0, change the implements clause, the onComplete field and the constructor parameter type, and leave the state parameters and their order as they are.

The body that currently carries out the ClickAction method probably has to become Function0's invoke, returning Unit. Calls on onComplete have to use invoke too. I still need to check that code and every place that constructs SaveSettingsAction, because callers that pass a ClickAction will stop compiling. The constructor comment already warns that the MutableState arguments are positional and easy to swap, so I must not reorder them. A test should build the action with distinct states, call invoke, and check that each preference key gets the value from its own state, that onSave starts the import, and that onComplete runs once.